The rage keybind procedure works, but its reset code is cluttered. Each of the three rage tiers queues a delayed reset that clears the "rageability" flag and sets the player's KillCount back to zero. Every reset wraps the write in an extra brace block with a throwaway local that only holds the zero. The same verbose pattern appears in the kill-accumulation procedure, where a local is set to 0 and then reassigned straight away. The goal is to simplify both spots so they are easier to read and maintain, with no change to behaviour.

Right now RageKeybindOnKeyPressedProcedure branches on the player's KillCount. One tier covers 10 to 16 inclusive, one covers anything above 16, and the first tier's condition sits above the context I'm working in. Each branch sets "rageability" to true and applies RAGE_PE. It then queues server work for 240, 320 or 400 ticks that sets the flag back to false and resets KillCount. That reset sits inside a bare block that declares a local `double _setval = 0`. The lambda passed to ifPresent copies that value into capability.KillCount and then calls syncPlayerVariables(entity). The local exists only so the lambda has an effectively final value to capture.

That capture is unnecessary here. The value is the constant 0, so the lambda can assign `capability.KillCount = 0` directly. KillCount is a double, and an int literal widens to it implicitly, so the stored value is exactly the same. Once the local is gone, the enclosing brace block has no purpose and can go too. Each reset then becomes a single getCapability(...).ifPresent call. I will keep the existing order, assign first and then sync, and keep the comment explaining that the sync follows the reset so the client sees 0. I considered pulling the three near-identical resets into a shared helper. That would be a bigger structural change, so I'm keeping this to in-place cleanup and leaving the tick durations, amplifiers and thresholds exactly as they are.

AddKillsToVariableProcedure has a similar pattern. It declares `double KillCount = 0` and then immediately reassigns it from the capability, or from a fresh PlayerVariables if the capability is missing. I'll fold that into one initialised declaration. The `final double _setval` there has to stay, because it holds a computed sum that the lambda captures. Constant-folding it the way I can in the rage procedure isn't possible. The comment about the missing-capability fallback still describes what happens.

For edge cases, the missing-capability path is unchanged. ifPresent skips the body, so nothing is written or synced, just as before. The "rageability" flag is still cleared outside the ifPresent, so it resets even without the capability. The final else branch, which messages "You arent angry enough yet." on the logical server, stays as it is. Nothing else should need to change, because no signatures or names move. Other procedures that use the same `_setval` idiom probably exist elsewhere and could get the same treatment later, but that needs a separate look.

A test should pin down that after triggering each tier and advancing the queued work by the tier's delay, KillCount reads exactly 0 and a sync has been sent. "rageability" should read false. The effect amplifier should still match the tier. For the accumulation procedure, the test should show that pending "killcount" is added to the existing KillCount.